The account deletion DI classes are written against types and helpers with unclear short names, such as ka.a_2, l9.d_2 and Preconditions.e, instead of the standard Dagger and javax.inject API. Nobody can tell what these are meant to be, and the code does not line up with the other feature components that already use the real Dagger names. The account deletion module's factories and component should use the ordinary Dagger types and precondition helpers. Each class's behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

AccountDeletionComponentFactory implements l9.d_2<AccountDeletionComponent> and holds four ka.a_2 fields: application, dependencies, api and analytics. Its get() resolves all four and asks AccountDeletionModule.INSTANCE.provideAccountDeletionComponent for a component every time, with nothing cached. The static provider wraps that result in Preconditions.e. The names are unclear, but their usage matches Dagger's Factory, javax.inject.Provider and checkNotNullFromProvides. Other parts of the app, such as DaggerBeamAuthComponent, already import dagger.internal types and javax.inject.Provider directly, so this module is the one left using the odd names.

The fix is to rename the types: implement Factory<AccountDeletionComponent>, make the fields and the constructor and create() parameters Provider<…>, and call Preconditions.checkNotNullFromProvides in the static provider. I keep the argument order exactly as the comment says, matching AccountDeletionComponent.Factory.create. I change nothing about when or how often the module is called. I could add caching or some other restructuring, but the class doc says every get() goes back to the module, and this task only brings the names into line.

The same rename has to be done in the sibling classes. AccountDeletionApiFactory and its provideApi signature switch to Provider<OkHttpClient>. AccountDeletionModule.provideAccountDeletionApi takes a Provider as well, and its Retrofit builder uses MoshiConverterFactory and RxJava3CallAdapterFactory in place of ib.a_2.f and hb.g_2.d. I keep the order in which converters are added, because the module's comment depends on it. In DaggerAccountDeletionComponent, InstanceFactory, MapProviderFactory's builder and SingleCheck replace the l9 calls, and checkNotNull replaces Preconditions.b. The raw Provider cast on serviceProvider stays, under the same unchecked suppression. The component accessor extension switches to ComponentProvider.components. DaggerBeamAuthComponent's empty view-model map moves to MapFactory.emptyMapProvider so it builds against the current Dagger API. Other files probably still reference ka.a_2 or l9 and need a look.

Mostly the compiler catches any mismatch here. A test should build the component through its Factory with stub dependencies and check that get() on AccountDeletionComponentFactory calls the module each time and returns a non-null component. It should also check that a null module result throws from checkNotNullFromProvides. Another test should check that the view-model factory resolves AccountDeletionViewModel from the map.